Several screens in the app (publishing, old-photo publishing, discovery publishing, password login, the P-card guide, family book editing) hide or show the soft keyboard through the app's own com.gallevex.util.CommonUtils. The same keyboard helpers are meant to live in the shared com.cyteno.dialog.base module as CommonUtil. These screens should use that shared helper so keyboard handling has a single home and does not drift between two copies.

In this activity, CommonUtils.hideSoftInput(mContext, mEtInput) runs in three places. The first is the RecyclerView touch interceptor, on an ACTION_DOWN that lands on empty grid space, where it also consumes the event. The second is an onTouch listener on ACTION_DOWN, which also returns true. The third is the ll_container click. I am pointing all three at com.cyteno.dialog.base.CommonUtil and swapping the import. The call shape, the arguments and the returned booleans stay exactly as they are, so touch consumption and click handling do not change. I am not inlining InputMethodManager calls here, because the goal is one shared helper, not more local copies.

The same swap happens in the sibling publish screens, in the login and P-card screens (including showSoftInput), and in FamilyBookEditActivity (including getCurrentSoftInputHeight). I still need to confirm that CommonUtil exposes each of these as a static method with the same parameters. I also need to confirm the module dependency is declared wherever these activities compile, and check for any leftover CommonUtils callers before deciding whether the old helper can go. A test should pin down two things: tapping empty grid space or the container hides the keyboard, and the interceptor still returns true only when no child sits under the touch point.